Several RxJava helpers in this file are reached through short, unclear names. The disposable factory, the null-check helper, the empty-runnable constant, the empty disposable handed to observers, and the exception types used in the global error-reporting path all read as opaque letter-and-number identifiers. Nobody can tell which RxJava type a method returns or which exceptions reportError lets through unwrapped without looking each one up. I want these references to use the ordinary RxJava names, in step with the other classes that share them, so the code can be read and maintained. Runtime behaviour must not change.

Today emptyDisposable returns the result of fromRunnable called with a constant named f.a.z.b.a_2.b. fromRunnable null-checks its argument through f.a.z.b.b_2.a with the message "run is null" and then constructs f.a.v.c_2 around it. In the scalar-source shortcut, the observer first receives f.a.z.a.d_2.INSTANCE and then either the error or the completion. reportError decides whether to wrap a throwable by checking it against f.a.w.c_2, f.a.w.b_2 and f.a.w.a_2, alongside the standard IllegalStateException, NullPointerException and IllegalArgumentException. Anything outside that set is wrapped in f.a.w.e_2. None of these names says what it is, and the javadoc on reportError has to name f.a.w.e_2 as well.

The fix is to name the real types. The return type becomes Disposable. The empty runnable is Functions.EMPTY_RUNNABLE. The null check is ObjectHelper.requireNonNull, with the same message strings. The disposable comes from Disposables.fromRunnable. The placeholder passed to observers is EmptyDisposable.INSTANCE. In reportError, the pass-through types become OnErrorNotImplementedException, MissingBackpressureException and CompositeException, and the wrapper becomes UndeliverableException. The javadoc is updated to say UndeliverableException. The same swap applies to the scheduler and mapper null checks in the playlist and folder helpers further down.

I could have used java.util.Objects.requireNonNull, or dropped the local fromRunnable and had callers use Disposables.fromRunnable directly. I am not doing either. ObjectHelper keeps exactly the RxJava null-check behaviour and messages, so no stack or message text shifts. fromRunnable and emptyDisposable are public statics that other code probably calls, so I keep their signatures apart from the clearer return type. fromRunnable keeps its own "run is null" check even though Disposables.fromRunnable checks too. That way the message a caller sees stays this method's own.

The delicate part is the exception list in reportError. Each old type has to map to exactly one new one, or errors that used to pass straight through would start arriving wrapped, or the reverse. The order of the checks and the null-to-NullPointerException branch stay the same. In the scalar shortcut, the order still matters: the empty disposable goes to the observer first, then the error or onComplete. Only the constant's name changes, not the sequence. A comment above that code still refers to d_2.INSTANCE and probably deserves a look so it matches the new name.

Other classes move at the same time so the types line up. The application class's error handler now tests for CompositeException and takes its first cause from getExceptions() rather than from a field. Presenters hold a Disposable and call disposables.add. The main activity subscribes with Functions.emptyConsumer and Functions.ON_ERROR_MISSING. The sleep timer uses ScalarCallable and ObjectHelper.verifyPositive. Any remaining caller that still expects the old disposable type from emptyDisposable or fromRunnable needs a look, because it will no longer compile against the new return type.

A test should pin down several things. emptyDisposable returns a Disposable that is not yet disposed and reports disposed after dispose(). fromRunnable(null) throws NullPointerException with "run is null". reportError wraps a plain checked exception in UndeliverableException, hands a CompositeException or an IllegalStateException to the handler unchanged, and turns null into the NullPointerException with the existing message. A null scalar source delivers EmptyDisposable.INSTANCE and then onComplete to the observer, without ever calling the mapper.